In SoundManagerImpl, the two static timestamps behind sound-effect throttling are called judgeTime1 and judgeTime2. The names do not say which sound each one tracks, so the MAGIC_READY 50 ms throttle is hard to follow. stopAll() also copies the player count into a throwaway local before looping. Please make this code read plainly without changing how sounds play, pause or throttle.

Right now the effect-playing method keeps two static longs. judgeTime2 is read and written only on the MAGIC_READY branch: the sound plays, and the timestamp updates, only when more than 50 ms have passed since the last accepted replay. judgeTime1 is written on the else branch for every other effect, and in the lines I'm touching it is never read. I'll rename them to match what they hold, lastMagicReadyTime and lastEffectTime. I'm keeping lastEffectTime rather than deleting it, because other code in the class or elsewhere may read it, and I still need to check that before anything goes. Both fields are private, so the rename only affects this class.

In stopAll(), the local i is used once to seed the loop. I'll put players.length - 1 directly into the loop header. Iteration order, bounds and the stopBackground calls stay the same. Behaviour should not change at all. If there is a test, it should pin the existing behaviour: a second MAGIC_READY within 50 ms is dropped, other effects always play, and stopAll reaches every player.